On the PIC16F877A, only a few modules can be set up and generated today. Timer0, Timer1, Timer2, ADC, MSSP and USART cannot be enabled, configured and turned into code. Users need these modules to behave like CVR and CCP1. Their settings, such as the Timer2 prescaler, should end up in the generated sources. Also, a CCP1 capture setup depends on Timer1, so it should produce the Timer1 files as well, not leave them out.

The core tests can now only open a project, enable CVR and CCP1, and check what comes out. The capture test asserts exactly 4 generated files and that none of them is flagged true. The CCP1 capture requests Timer1, but no Timer1 module can be loaded to serve that request, so no Timer1 output shows up. Once the timers load, the count should become 6, and the test should check by name that mcc_generated_files/tmr1.c is among the results. I keep the assertion that containsValue(true) is false.

The cause is in the loading side. These peripherals probably have no mode of their own. Writing a dedicated ModuleMode subclass for each one would be a lot of repeated code. The existing UnsupportedMode already acts as a general data-model-backed mode. I will give it a constructor that takes just the Module and uses getModuleName() as both the mode name and the hint. That way the module loader can build it straight from a module jar's layer. Whatever in the loader calls that constructor still needs a look.

The new test enables TMR2 with T2CKPS set to "1:16", then enables TMR0, TMR1, ADC, MSSP and USART, and expects 12 generated files. It also pins real register values. In tmr2.c it expects T2CON = 0x06, which is the prescaler bits plus the on bit, and PR2 = 0xFF as the default period. In usart.c it expects TXSTA = 0x24. These checks prove that the settings and defaults reach generation, not just that empty files exist.